Deep links that name a brand cannot put the launcher into consultation mode. Callers also have no simple way to ask whether consultation mode is active. Opening such a link should fetch the brand and, on success, restart the launcher in consultation mode. On failure it should show the error to the user.

ConsultationModeUnit already has the parts for this: requestBrand fetches a brand entry, onBrandRequestSuccess and handleBrandRequestError record the outcome, startConsultation restarts the launcher, and getErrorMessage turns a failure into text. A deep link handler has nothing that chains these together, so it would have to copy the sequence. I'm adding one static entry point that takes the activity, the support object, the brand id from the link, and the config. It observes on the main thread, and on success it records the entry and starts consultation. On error it records the failure and shows a ConsultationErrorDialog, but only if ActivityUtils.isAlive(activity) says the activity is still around, because the request can finish after the user has left. I'm also adding a thin isConsultationMode that forwards to QuickLaunchSettings, so the link handler doesn't depend on settings directly.

The deep link router still needs a look to wire in these calls. It probably should check isConsultationMode first so it doesn't re-enter a mode that is already active. Tests should cover three cases: success calls startConsultation, failure with a live activity shows the dialog with getErrorMessage's text, and failure with a dead activity only records the error.